The video-save code in VideoActivity builds its output path with a wordy StringBuilder sequence that is hard to read at a glance. The path should be written as a single readable expression, and saving must behave exactly as before, with each save going to a new timestamp-named .mp4.

Right now the save routine opens a FileChannel on this.videoPath. It then builds the destination name with a StringBuilder in several steps: root's absolute path, a "/", System.currentTimeMillis(), and ".mp4". Only after that does it open the FileOutputStream and call transferFrom from offset 0 for inputChannel.size(). The builder is used once and thrown away, so the code reads as ceremony. I'm doing the same cleanup in the other classes, so the style should match.

I'll collapse it into one string concatenation passed straight to FileOutputStream. The result is the same string: same order, same separator, same extension. The timestamp is still read once per save, so each save still makes a new file and the comment about that stays true. I won't touch the copy or how the channels are closed. A test should check that a save writes a file under root named with a millisecond timestamp and ending in .mp4, and that its bytes match the source video.